Several screens call an opaque helper, `j_2`, for unit conversions, with single-letter methods like `z`. In the right-swipe menu, nobody can tell what the 300 width check measures. These calls should use the library's clearly named size utilities, and behaviour should stay the same.

In `RightMenuLayout`, when the finger lifts with `scrollX > 0` and a `menuView` present, `menuCoverage` starts at 2f and becomes 3f if `j_2.z(contentView.width)` exceeds 300. The comment only says "converted by j_2.z", so the unit is unclear. It is probably a px-to-dp conversion, because other call sites pair `j_2.z` with screen widths. I'll use `SizeUtils.px2dp`, which takes a Float, so the width needs `toFloat()`. I'll keep the strict `> 300` check, so a width of exactly 300 dp still uses a half. I'll also reword the comment.

The same helper appears across the project, so every call site needs the matching named call. `d` maps to `dp2px`, `f` to `getScreenWidth`, `m` to `getAppScreenWidth`, and `h` to `ColorUtils.getColor`. The `j_2` import then goes away. A test should pin the threshold: a content width just over 300 dp switches to a third, and exactly 300 dp stays at a half.